In FMPlayer, onKeyDown and onKeyUp each repeat the same volume-key logic. Each checks for volume up or down, picks a broadcast type and returns true, and only the type constants differ. Any future change to which keys count as volume keys, or to how they reach the service, has to be made twice and kept in step by hand. I want that decision kept in one place. The behaviour must stay exactly as it is now: the same broadcast for each press and release, volume keys still consumed, and every other key still passed to the activity.

Today both handlers test whether keyCode is KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN. If it is, the handler chooses between the UP and DOWN constants of MotoFMPlayerService, calls sendVolumeKey(type) and returns true. Otherwise it falls through to super. onKeyDown uses the KEY_DOWN constants and onKeyUp uses the KEY_UP ones. sendVolumeKey only builds an FM_VOLUME_CHANGE intent, puts the "type" extra and broadcasts it. Only the pair of constants differs between the two handlers, so the key check and the up/down choice belong in the helper.

I plan to have sendVolumeKey take the key code and both candidate types. It returns false for any key other than the two volume keys. For a volume key it broadcasts the matching type and returns true. Each handler then becomes sendVolumeKey(...) || super.onKey...(...). Short-circuiting keeps the current behaviour: super is never reached for volume keys, and for other keys its result is returned unchanged. I considered a helper that maps the key code to a type and returns a sentinel for other keys. I rejected it because the sentinel could collide with a real type constant, and the handlers would still need their own branch. The boolean return matches the consumed/not-consumed contract the handlers already have, and a short comment on the helper should state it.

A test should pin down four things. A volume-up press sends FM_VOLUME_CHANGE with type FM_VOLUME_UP_KEY_DOWN. Its release sends FM_VOLUME_UP_KEY_UP. Volume down does the same with its own constants. Both handlers return true for these keys, while any other key sends no broadcast and gets super's result. The tests' main-thread settling helper now lives in Phone and is shared, so these tests can probably drive the activity the same way the other tests do.